The session store carries a pile of duplicate accessors that only forward to the real ones, such as isDeviceRegistered for isDeviceIdSent, clear and logout for restoreSession, and getValue for getString. Screens and tests use them interchangeably. Collapse every caller onto the single canonical method name so each operation has one name.

PreferenceStore has a block of methods commented as "other names the screens call". Each one just forwards. setDeviceRegistered and isDeviceRegistered wrap the deviceidsent flag. clear and logout call restoreSession. get, getValue and getString2 call getString, and put, putString and putBoolean call the save methods. The home activities use a mix of these, and the push test sets and polls the flag through the registered-style names. That makes it hard to see that all of them touch one preference. I want to delete the forwarders and point every caller at the real method. Keeping the aliases and marking them deprecated would leave the confusion in place. While I'm at it, I'll replace the bare 1 in ApiRequest with Request.Method.POST, and the 0 mode with Context.MODE_PRIVATE.

Once the aliases are gone, any remaining caller fails to compile. That makes the compiler a good guide, but other screens still need a look, DoctorHomeActivity included. In this test, refreshedTokenIsSentByTheNextHomeScreen has to seed the flag with setDeviceIdSent(true). It should confirm that a token refresh resets it to false, and that opening MedicalHomeActivity sets it again after updateprofile carries the new device_id and user_id "11".